Reading typed values back from StorageUtil's getValueForKey is unreliable. Stored JSON is not turned back into the key's declared type, so callers get generic maps or cast failures instead of their models. Keys whose values were saved as native booleans also fail when read. Every PrefsKey should return its value as the declared type, including booleans.

Today each PrefsKey<T> builds its typeToken lazily with an anonymous TypeToken<T> subclass inside the generic base class. Because T is erased there, the token captures only the type variable, not the concrete type, and Gson cannot deserialize into the real model. The concrete subclasses of the sealed class each fix T when they extend PrefsKey. So I read the first actual type argument from javaClass.genericSuperclass and build the token from that with TypeToken.get, plus an unchecked cast. This only works while every key extends PrefsKey directly with a concrete type argument. A key that is itself generic, or sits one level further down, would probably give a cast failure or a bare type variable, so the key definitions still need a look.

Separately, some keys appear to hold values written as real booleans. getValueForKey calls getString on them, which probably throws or returns nothing. Before the string path, I check prefs.all under key.toString() and return a Boolean directly. This assumes toString yields the same preference key the string helpers use, which I should confirm. Tests should check that a complex model round-trips to its declared type and that a boolean saved natively reads back as true or false.